The activity's fields that this focus listener writes have names that hide their purpose. The field saying we await keyboard input is called "saving". The names should describe what they hold, so the focus and editor code stays readable and misuse is less likely.

When a section's text field gains focus, FocusScrollListener does several things. It records the flag in sectionFlags. If AppSettings.hideNontext is set, it stores the field and the section index on the activity and copies the text into advancedEdit. It schedules two scroll runnables, shows the soft keyboard and sets a boolean. The activity names for these are poor. descriptionField holds whichever section's text is active, not a description. currentSection is vague. inputMethodManager is verbose. Worst of all, saving is set when focus arrives, which means we are waiting for input, not saving anything. I am renaming them to activeSectionText, activeSection, imm and waitingForInput.

This is a rename only, so behaviour must not change. Every other reader and writer of these fields in the activity, and possibly in other listeners or runnables such as the scroll runnables, has to be updated together. Any check on the old saving flag elsewhere probably needs a look to confirm it really meant "waiting for input". A test should confirm that focusing a section still sets the flag, opens the advanced editor when hideNontext is on, and shows the keyboard.